On the square's "latest" tab, tapping "+ 关注" on a post does nothing for a signed-in user. The follow request is never sent, and the button stays put. Tapping it should follow the post's author. Once the server answers, every post by that author in the list should update to the followed state, so the follow buttons go away. The hot tab has the same problem and needs the same fix.

Today SquareCurrentFragment builds its FeedsListHelper with only the activity, itself and mTopicDao. In the attention click handler, the follow request is sent only when mUserUgcDao is not null. A helper built without a UserUgcDao therefore silently drops follow clicks from logged-in users. Users who are not logged in still get sent to the login page. The fix is to create a UserUgcDao in the fragment, set the fragment as its listener so the answer comes back through the fragment's request-success callback, and pass it into the helper. I am choosing this over having the helper create its own dao because the fragment already owns the result dispatch, and the helper's null check suggests it expects to be handed one.

When the answer comes back with FeedsListHelper.REQUEST_CODE_ATTENTION, the fragment needs to update the rows. The helper gets an updateAttentionToItems method. It reads the is_attention value of the post at curPos, inverts it, and writes the new value to every post whose user_id matches. The fragment then calls notifyDataSetChanged. SquareHotFragment needs the same wiring. The test should click layout_attention on the first row, wait for that row's attention view to become GONE, and check that user.setuserattention was sent with touserid 701.